Several coroutine classes compare their results against a suspension marker that they read from the unclearly named holder A4.a_2.COROUTINE_SUSPENDED. Each check should use the standard Kotlin coroutine-suspended marker instead, so that the suspension handling is readable and follows the ordinary coroutine contract.

In ScopedFlow.d, the code collects the upstream through a CheckInRequest wrapper. It passes the result through unchanged when it equals A4.a_2.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The suspend lambdas such as RemoveSubscriptionLambda, ViewModelLaunchAction, TravelLoadSuspendLambda and RefreshCoroutine also read that field at the top of n. The comparison is by identity, so it only works if the field holds the exact object the coroutine machinery returns. Reading the marker from kotlin.coroutines.intrinsics via IntrinsicsKt.getCOROUTINE_SUSPENDED() states the intent directly and relies on the library value.

I'll keep the control flow as it is: pass the marker through, otherwise return Unit. I'll only swap the marker source and add the import in each file. Other files probably use the same field and still need a look. A test should check that a suspending upstream makes d return the marker and that a completing upstream makes it return Unit.